DataExecutor has no test that checks how a running job reacts to the global run state. Nothing verifies that pausing a generation job actually stops rows from being produced, that resuming continues from where it left off, or that stopping ends the job before it produces all its rows. A regression in any of these would go unnoticed, so we want coverage that pins down pause, resume and stop behaviour against a live job.

Today the test class for DataExecutor only checks that jobs run to completion and spread rows across days by CREATE_TIME. The executor is probably driven by ContextUtils.currState, where 1 means running, 2 paused and 0 stopped, and it reports progress per table through ContextUtils.getCount. No test changes that state in the middle of a job, so the control paths are untested.

I'll add a test that starts a DataExecutor on a single table (id 103, T_PAUSE, 2 rows per day, dates 2026-01-01 to 2026-03-01, one seqNo column). That range is long enough that the job is still running when the checks happen. I wait until the state is 1, the context holds table 103 and the count is above zero. Then I set the state to 2 and sleep for two seconds so any batch already in flight can finish. I read the count, sleep three seconds more and assert the count has not moved. I put the state back to 1 and wait until the count goes above the paused value. Last, I set the state to 0 and allow two seconds to settle. I assert the count stays fixed over a further two seconds and is below 120, which shows the job ended early.

Fixed sleeps are less exact than pure polling, but a paused job gives no event to wait on, so a settle delay followed by an unchanged-count check is the practical choice. I need assertTrue, Guava's Lists for the table list and ToolUtils.sleep. Setting currState is a global side effect, so the test should leave it at 0 and probably needs its own table id so it does not touch other tests.